The room chat float manager builds and dismisses its floating window through a chain of opaque calls such as `e.q.a.c_2.d` and repeated `.a(...)`. Nobody can tell from reading it which setting each call applies, so it is hard to maintain or check. The float library's own readable API, `EasyFloat` with its `ShowPattern` and `SidePattern` enums, should be used for showing and hiding the room float instead. The float should behave exactly as it does today: same tag, foreground showing, side snapping, bottom-end position, fade animation, excluded activities, callbacks and layout.

Right now `showFloat` falls back to `Utils.getApp()` when the context is null. It then takes a builder from `e.q.a.c_2.d` and chains unnamed `.a(...)` calls. From their arguments, those calls set the tag, a foreground show pattern, a horizontal side pattern, a bottom-end gravity offset by `DimensionUtils.dpToPx(-106f)`, the `FloatAnimationFactory`, a filter over `CallNewActivity` and `RoomChatActivity`, a `FloatEventListener`, and the layout with its `FloatViewInitializer`, and they end with a final show. `hideFloat` calls `e.q.a.c_2.d.c(TAG)`. The behaviour is fine; the problem is that none of it is readable, and the collaborating classes are tied to the same unnamed types.

I'll rewrite each call as the matching named EasyFloat method on `EasyFloat.with(context)`: `setTag`, `setShowPattern(ShowPattern.FOREGROUND)`, `setSidePattern(SidePattern.RESULT_HORIZONTAL)`, `setGravity`, `setAnimator`, `setFilter`, `registerCallbacks`, `setLayout` and `show`. For hiding I'll use `EasyFloat.dismiss(TAG)`. The filter classes go in as varargs rather than a `Class[]`. I'm keeping this a one-to-one mapping instead of rethinking the configuration, so that behaviour cannot drift. The null-context fallback and the -106 dp offset stay as they are.

This only compiles if the collaborators speak the same API. `FloatAnimationFactory` has to implement `OnFloatAnimator` with `enterAnim`/`exitAnim` taking the real `SidePattern`. `FloatEventListener` and `FloatViewInitializer` probably need the same move to the library's callback and layout-initializer interfaces, and I still need to check them. To test this, I'll check on a device that the float appears at bottom-end, fades in and out over the existing 300 ms, is excluded on the call and room chat screens, and is dismissed by `hideFloat` and by a tap through the initializer.